The feed, user-page and feedback tests wait for the UI in a way that is unreliable. Waiting does not let the app's main-thread clock move, so layouts, list scrolling and animations may never settle. As a result, a list row can be missing when the test reaches for it, and a tab's icon is checked only after a single idle. These tests should wait the way a user would, with time passing, and should check the paging rows and the like button without depending on how far the list happened to scroll. They should pass every time.

Right now FeedTest waits with waitUntil inherited from AppTest. It polls a condition, but as far as I can tell it never advances the Robolectric main looper. Anything the app posts for later, such as a RecyclerView layout pass after an adapter change or a scroll, or a tab icon update after select, only runs if something else happens to drain the looper. The tab check shows this directly. It calls shadowOf(Looper.getMainLooper()).idle() once and then asserts the icon is null. That works only if the clearing is queued for now and not slightly delayed.

The paging part of the feed test is the worst case. It scrolls by a large amount, waits for 12 items, then calls scrollToPosition(11) and polls findViewHolderForAdapterPosition(11) and the visible texts. Next it scrolls back to 0 and polls until a holder exists. Each of those steps needs a layout that the frozen clock may never produce. The like click also reaches through findViewHolderForAdapterPosition(0).itemView twice, so it depends on the same thing.

I'll put a single wait helper, await, in ShareTest next to text, texts, find and withText. It keeps waitUntil's polling and timeout, and before each check it idles the main looper for 20 ms. Layouts and short animations then get a chance to run between polls. A waitUntil variant in AppTest could do the same, but the view helpers these tests import already live in ShareTest, and this keeps AppTest's meaning unchanged for tests that don't touch views. FeedTest then drops its own Looper, shadowOf and assertNull imports. Every waitUntil in userPage, the follow test, the feed test and the feedback test becomes await. The tab check becomes an await on the icon being null, since with the clock moving that is the honest way to say "eventually".

For rows, I'd rather not scroll by hand and then search. A row(list, position, id) helper in ShareTest should bring the given adapter position into view, let it lay out, and return the child with that id. An id of 0 probably means the row's own item view, which is how I'd read the "no more data" footer at position 11. With that in place, the paging asserts become plain assertEquals calls: "day 1" in tv_gefs_content at position 10, and li_no_more_data as the text of row 11. They no longer need to be folded into one long wait condition. The like step becomes clicking ll_gefs_like on row 0 and reading tv_gefs_like on row 0.

Edge cases. row has to work both when the target is off screen and when it is already bound, and it has to return a fresh holder after the scroll rather than a recycled one. The immediate "1" check after the click assumes the adapter updates the count before the server replies. That is what the test already asserted, so I keep it. The later check against app/getsharebyfriend stays an await, because the server write is asynchronous. The 20 ms step also makes await slower per poll than a bare waitUntil, so I should check how waitUntil's timeout and poll interval combine with it.

The tests themselves should pin down the following. The tab icon really clears after select. The feed pages through to exactly 12 adapter items, with the oldest share at position 10 and the no-more-data footer at 11. A like shows "1" on the row at once and is stored on the server. On the user page, follow and unfollow swap visibility and update isFollow. Feedback still finishes the screen and shows success_feedback as a toast.